Some names in the bask-single screen code are misleading or misspelled, which makes it harder to read. The fragment's factory takes a parameter called `goods` even though it holds a goods ID. In `initView`, the bask-single type is held in a local called `single`. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

`BaskSingleFragment.newInstance` takes a `String goods` and stores it under the "goods_id" key in the arguments bundle, so the parameter is really an ID and should be named `goodsId`. `initView` reads "bask_single_type" back into a local called `single` and passes it to the adapter's `setOnItemClickListener`. `single` reads like a boolean or a count, so `baskSingleType` fits better and matches the field name the view model probably uses. I'm keeping both bundle keys exactly as they are, because the view model receives the whole bundle and reads them. Renaming a key would break that lookup at runtime, while renaming the parameter and the local changes nothing outside these methods.

The same cleanup covers the companion files. In the view model, `mIsFistLoad` becomes `mIsFirstLoad`, including its use as the first-load guard in the global layout listener and in the default-impression-tag check. In `RejectFragment`, `returnAapter` becomes `returnAdapter` wherever it is referenced. All of these are private fields or locals, so no callers outside those classes should need to change, though I'll compile to confirm that. No behavioural test is needed. The build passing and the screens opening with the same tab type and goods ID is enough to show nothing moved.